The scan tests that use the shared test fixture are unreliable under Robolectric. The await helper's timeout goes by wall-clock time. Work that finishes on the main thread just after the condition turns true can still be pending when the test moves on. Packages installed for scanning also lack signature data. The tests should wait deterministically and see finished work.

Today await computes a deadline from System.currentTimeMillis() plus 20000 ms. It then loops, idling the main looper and sleeping 20 ms, until the condition holds or the deadline passes. Under Robolectric the app's clock probably stands still while the test waits, so the time the app sees and the deadline drift apart. The other tests are moving to ShadowSystem.currentTimeMillis() for their timestamps because of this. I'd rather count loop steps than read any clock. Failing after more than 1000 steps of a 20 ms sleep roughly keeps the old 20 s budget and doesn't depend on either clock. Once the condition is true, the task that set it may still have follow-up work posted to the main looper. So I sleep briefly and idle once more before returning.

The fake package also needs an empty Signature array. Code that reads info.signatures during a scan would probably fail on null otherwise, and that code still needs a look. Tests should show await still raises "timed out" when the condition never holds.